Several Robolectric tests each carry their own private copy of a helper that walks the window's views and collects the texts Compose has on screen. Another test has its own private helper for listing a view and all its descendants. The copies have already drifted: the settings pages test does not force a layout before reading semantics, so it can miss content that has not been laid out yet, such as a lazy list's rows. Each test should read the screen's texts the same reliable way, from one shared place.

The audio player service test has a private `texts(view)` helper. When it reaches a `ViewRootForTest`, it calls `measureAndLayoutForTest()`, then gathers every `SemanticsProperties.Text` from the unmerged semantics nodes. For a `ViewGroup` it recurses into the children, and for any other view it returns an empty list. The forecast test and the browse helper file hold the same code. The settings pages version skips `measureAndLayoutForTest()`. Compose only lays out changed content when it draws, and Robolectric never draws, so that version can report stale texts. The article fragment test has its own `View.all()` for flattening a view tree.

I'll move one copy, the one that does the layout, into the existing shared test file in `app.settings` next to `awaitMain`, as an internal `screenTexts`. I'll also move `View.all()` there. Every test then uses these helpers and drops its own copy and the view and Compose imports it no longer needs. I am not building a bigger test harness, because the only thing the tests repeat is this one traversal. The callers stay as they are: `awaitMain { "Listen: the week in politics" in screenTexts(...) }` and then the assertion. The settings pages test now does a layout pass on every check, which should only make it stricter. No new test is needed. The existing tests pin the behaviour down, and they have to keep passing, especially the browse helper, because it reads lazy-list rows.